On level 1 the colours make it hard to tell things apart. The player's plane is a bright blue, the home base uses a blue as well, and the stage background is a deep blue, so the plane and the base tend to melt into the sky. Players should be able to pick out their own plane and the base at a glance against the stage 1 backdrop. The wanted outcome is a lighter sky, a darker plane, and a base in a clearly different colour. Every other group keeps its current colours.

The resource writer builds every sprite group from a handful of base colours. The player group gets planeSets(0x2040FF, 0xFFFFFF, 0x80C0FF). The base (kind 8) gets nestSets(0x4060C0). Stage 1 is written with a single background value of 0x3366CC. All three main colours are mid blues of similar weight, so the sprite bodies have little contrast with the background. Only the white and light-blue accents in the player set stand out.

I want to keep the shapes, sizes and kinds as they are and change only the colour arguments. I'll make the sky a light blue (0x6FA8DC). Against that I'll darken the plane's main colour to 0x1030B0 and keep its 0xFFFFFF and 0x80C0FF accents. I'll turn the base near-white (0xF0F0F0) so it no longer reads as another blue shape. I could also shift the other groups or the accents, but the enemy planes and nests already use orange, purple, green and teal, which stand out well enough. Changing them would only widen the visual change. The same plane and nest helpers are used for the other groups, so changing the helpers themselves is not an option. The values passed in have to change.

The part to check is how these colours actually render. I'm not sure what shades nestSets derives from its base colour, so a near-white base needs a look against the lighter sky to confirm it still shows. The new stage tests drive level 1 by behaviour, not by pixels, so they shouldn't care about colour. A quick check that the level's background value and the two groups' colours come through the rebuilt resources would be enough to pin this down.